On newer Material library versions, the helper that disables shifting mode on a BottomNavigationView fails to find its private field. It logs the error and does nothing, so the bar keeps shifting and hides labels. The bar should still show labels on every item.

The helper takes the BottomNavigationMenuView child of the view. It reflectively reads the private field "mShiftingMode", makes it accessible, and then runs a per-item loop over the BottomNavigationItemView children. When the Material library no longer has that field, getDeclaredField throws NoSuchFieldException. The catch only logs "Unable to get shift mode field", and the loop never runs. So on those library versions the call does nothing, and the bar falls back to its default label behaviour.

Rather than try more private field names, I'd use the public labelVisibilityMode property in that catch branch and set it to LABEL_VISIBILITY_LABELED. That gives the intended always-labelled look through supported API. I'm leaving the reflective path first so older library versions behave as before. The IllegalAccessException branch still only logs, since the field exists there. I also need to import LabelVisibilityMode and update the comment that says the loop is skipped entirely. A test should check that when the field is missing, the view ends up with labelled visibility mode.